Blocks read metadata through the block-access interface under different method names: `getMetadata` in some places, `getBlockMeta` in others. The stem block's bounds, fruit direction and tint read age through one of these names. All block code should read metadata through a single consistent name on `BlockAccess2`. That way every implementation, chunk scanner included, serves those reads the same way.

Right now `GrowingStemBlock` calls `getMetadata` on `BlockAccess2` in three places. `setBoundsByAge` uses the age to compute height as ((age << 1) + 2) / 16. `getFruitDirection` returns -1 when age is below 7. `getColorMultiplier` passes the age to `getColorForAge`. Elsewhere `PowerWireBlock` calls `getBlockMeta`, while the trapdoor and pressure plate use `getMetadata`. I'm settling on `getBlockMetadata` as the one accessor name. It sits naturally beside `getBlockId`, and `ChunkScanner` needs it implemented: return 0 for y outside 0..255, otherwise read the chunk value. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the call sites outright.

For this file the change is a pure rename, and the age arithmetic stays as it is. The same rename has to happen in the trapdoor, pressure plate and power wire blocks. Every other `BlockAccess2` implementer and caller probably needs checking too. Structure code that called its own `getMetadata` helper for rotation gets renamed to `rotateBlockData` so it isn't mistaken for the access method. A test should pin down a few things: stem height at age 0 (0.125) and age 7 (1.0), a fruit direction of -1 below age 7, and `ChunkScanner.getBlockMetadata` returning 0 outside the height range.